In the order detail screen, the helper that sends order-management requests has a parameter named as if it were a list item view type, while it actually receives which dialog button was clicked. The name should match what is passed, so the code is not misread.

The doc comment on btnClickLisener already says it maps the dialog's whichclick to the server's manageType, and gives the example that whichclick 3 sends manageType 4. Yet the parameter is called itemViewType, and the switch reads from it. For example, case 1 sets manageType to 1 and calls PersonApi's orderManage with order_id. Someone reading the switch could think it branches on adapter view types, which it does not. That makes the mapping easy to misunderstand, or to "fix" wrongly.

I am only renaming the parameter to whichclick and switching on it, so the behaviour does not change. Java arguments are positional, so callers need no edits. I should still look over the call sites to confirm they really pass the dialog's click index. I am not changing the misspelled method name, because that would touch every caller. No new test is needed, though an existing check that whichclick 1 still produces manageType 1 would confirm nothing moved.